The groupchat topic-selection handler still targets the old topics state, the old text value and our own status-update object. The rest of the groupchat send screen has moved to the new template UI state, the annotated text value and WorkManager for background work, so this handler no longer lines up with it. It should keep its current behaviour on the new types: save the used topics, insert the topic at the cursor, and reload when background work succeeds.

The handler has several branches. In the first, it saves the chosen topics JSON to the preferences. It then retries a compareAndSet on `topicsState` until no concurrent write has slipped in, copying the current state with the repository's used topics (a null state stays null). Finally it splices the topic content into the text input and puts the cursor just after it. Case 3 reads a status from a `StatusUpdate`, treats null as 0 and calls `reload()` only when the status is 3. The state flow now holds `GroupchatTemplateUiState` and the text input takes `AnnotatedText`, so I change the cast, the `copy` call and the constructor. The retry loop, the null handling and the `copy` arguments stay the same. I only swap the types; I don't redesign the state update.

For case 3 the object now arrives as an `androidx.work.WorkInfo`. The current check is against the number 3, so I turn the state enum into that scale with `getState().ordinal() + 1`. By WorkManager's enum order this probably makes SUCCEEDED equal 3, so a reload happens only after the work succeeds. That matches what the old status 3 meant, but I still need to confirm it. Adding 1 also keeps non-null states apart from the null-means-0 case. Other callers that still emit the old status object, and the view model fields, still need a look. A test should check three things: a null WorkInfo does not reload, SUCCEEDED does reload, and ENQUEUED, RUNNING and FAILED do not.